The report options bottom sheet loses its page, tab and popup names and the comment when the system recreates the fragment, for example after a configuration change or process death. Afterwards these values are empty even though the video info survives. Opening the sheet also wipes any window flags the dialog already carries when the dim is applied. The separator between the report and download sections should show only when both sections are visible. The sheet should keep its context across recreation and look right in every combination of sections.

Today the companion factory puts only videoInfo into the arguments bundle. pageName, tabName, popupName and comment are assigned straight to plain fields on the new instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So those four fields come back null, while videoInfo is read back in onViewCreated and survives. The fix is to put all four strings into the bundle next to videoInfo and read them back in onViewCreated with getString. I keep the direct field assignments in the factory. Other code may read those fields before onViewCreated runs, and reading from arguments afterwards sets the same values anyway. A null string in the bundle reads back as null, so that behaviour stays the same.

In the window setup, wlp?.flags is overwritten with FLAG_DIM_BEHIND alone. That drops whatever flags the dialog window already had. I OR the dim flag into the existing flags and fall back to 0 when wlp is null, so dimAmount 0.6 still takes effect and nothing else is lost.

Inside the block that sets plusFeedSectionReport.isVisible from titles[0], I also want view2, which is probably the divider, to follow the sections. It should be visible only when both plusFeedSectionReport and plusFeedSectionDownload are visible. I place this after the report visibility is decided, and I still need to check where the download visibility is set so the order holds. A test should recreate the fragment and assert all four strings are restored. It should check that existing window flags stay set after the dim is applied, and that the divider hides when either section is hidden.